The trip-reset confirmation still builds on the old confirm-dialog base, even though the other dialogs are moving to the alert-dialog family. The reset prompt should behave like the other alert dialogs and still trigger the trip reset in TripSettingActivity when confirmed.

Today ResetTripDialogFragment extends ConfirmDialogFragment. Its class comment says its request code 1047 triggers the reset in TripSettingActivity.onResult2. The POI dialog is switching its delete confirmation from ConfirmDialogFragment.open to AlertDialogFragment.showWithAutoDismiss, and the new main-thread handler and ModalAlertDialog also go through AlertDialogFragment. Leaving this one subclass on the old base would keep two parallel confirm-dialog hierarchies alive. So I change the import and the superclass to AlertDialogFragment and keep the class body as it is.

The risk is in what the body relies on. open() calls dismissByTag(fm, …) right away. ModalAlertDialog calls that statically on AlertDialogFragment, so it probably resolves. I still need to check any other inherited helpers and argument keys the rest of open() uses. A test should pin down that confirming the dialog still delivers request code 1047 to TripSettingActivity.onResult2, and that opening it twice leaves a single dialog.